When an apply step hits a deactivated layout node, the failure is reported through an unclearly named helper, y91.b, so the error path is hard to read or trace. It should go through the recognisable Compose illegal-state helper, with the same message, making the deactivated-node failure clear.

In the case that handles apply, the code casts node to LayoutNode only when it is one and checks isDeactivated(). If the node is deactivated it calls y91.b with the message "Apply is called on deactivated node " plus the node. Otherwise it returns gk3.a. The comment above the check explains this. The trouble is that y91.b says nothing about what it does. From the message and the path it is probably an illegal-state throw, but the name does not show that.

I want to route this through InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal. That needs the import, and the comment should name the new helper. The message text stays exactly the same. The non-LayoutNode and active-node paths stay unchanged and still return gk3.a. I still need to confirm that y91.b really throws and does not just log. If it only logs, this becomes a change in behaviour for any caller that relied on carrying on past a deactivated node. A test should apply to a deactivated LayoutNode and expect IllegalStateException with that message. It should also check that an active node still returns the unit result.